The state-detection service still configures its detector with image-quality thresholds (blurry, brighter, darker, illuminant) and crop and center bounds. The detector now needs to be set up around a region of interest plus hand and finger and timing settings. Callers should be able to pass an ROI rectangle and, optionally, finger, hand-edge, proposed-hand, finger-confirm delay and front, cover and upload gaps, in place of the old threshold set.

Today `initParams` in `AlgStateDetectService` comes in two overloads. The short one takes width, height and four image-quality thresholds. It forwards to the long one, filling in zeros for the cut bounds and 4000, 4000 and 800 for the center values. The long one records the preview size and builds a `VTStateDetector` only when one does not exist yet. The detector's parameters have changed meaning to an ROI plus finger and timing settings, so the service's names and order no longer describe what reaches the detector. I will rename the parameters in both the `IAlgStateDetectService` interface and the implementation. The ROI becomes roiX, roiY, roiWidth and roiHeight. The tail becomes finger, handleEdge, proposeHand, fingerConfirmDelay, frontGap, coverGap and uploadGap, passed positionally to `VTStateDetector`.

I keep the arity and the short-overload defaults (0,0,0,0,4000,4000,800) as they are, so the signatures stay binary-compatible. That means finger through fingerConfirmDelay default to 0, and the gaps default to 4000, 4000 and 800. I should still confirm those are sensible for the new meanings. Because the types are unchanged, the compiler won't catch stale callers that still pass thresholds. Every caller needs a look. A test should check that both overloads forward the values in order, and that the detector is created only once.